The chicken-like mob class MonsterTypeC no longer matches the entity base classes it builds on. It still refers to the old inherited names for the entity's random generator, its goal list and its rider, while the shared entity classes and sibling mobs have moved to other member names. As a result this class no longer builds, which blocks the module. It should use the current inherited members and keep its behaviour exactly as it is: the same egg-laying timing and sound, the same AI goal priorities, the same drop counts, and the same jockey despawn and rider placement.

MonsterTypeC relies on three inherited members. It calls `rand` for the egg timer, the laying sound's pitch and the loot roll in `dropFewItems`. It registers eight goals on `tasks` at priorities 0 through 7, from `FloatInWaterGoal` to `ParticleWanderGoal`. It reads `passenger` both in `shouldDespawn` and in the method that places the rider. In the sibling classes I'm touching, the same concepts now go by `random`, `handItems` and `riddenByEntity`. `TamableAnimal`, `EntityBoat` and `WitherEntity` all register their goals on `handItems`, `TamableAnimal` uses `random` for sound pitch, and `TamableAnimal` and `EntityBoat` check `riddenByEntity` for the rider. So the old names in this class probably no longer resolve against `AnimalEntity` and its parents.

I'll rename the references and do nothing more. I considered adding local aliases or accessor wrappers that keep the old names alive. That would leave this class looking different from its siblings and hide the real member names behind extra indirection. The name `handItems` for a goal container is unclear, but it is what the other entities use, so I'll match them rather than invent a private name.

Behaviour has to stay identical. The egg timer is still `nextInt(6000) + 6000` in both the constructor and the reset after laying. The pitch expression stays `(nextFloat() - nextFloat()) * 0.2f + 1.0f`. The loot loop count stays `nextInt(3) + nextInt(1 + bonus)`. Each goal keeps its priority and arguments. For the rider, `shouldDespawn` still returns true when `isJockey()` holds and nobody is riding. The rider is still positioned at `posY + height * 0.5f` plus its own Y offset, shifted by `gap` along the yaw. A `CreatureEntity` rider still takes this entity's `rotationYaw`.

One thing needs a look. `riddenByEntity` has to be the same field the engine fills when something mounts. In the other classes it is compared against the damage source and the player, which suggests it is. It is also worth checking that `random` is the same generator instance the base entity seeds, rather than a second one. I also still need to look at the rest of this file for any other old-name references outside these methods. Other subclasses of `AnimalEntity` that haven't been updated yet will fail in the same way. I'll find them by compiling the module rather than assuming this set is complete.

A test should pin down a few things. A freshly built MonsterTypeC has an egg timer in [6000, 12000). Its goal container holds the eight goals at the same priorities and in the same order. A jockey with no rider reports that it should despawn, and one with a rider does not. Mounting a `CreatureEntity` and running the rider update sets the rider's yaw to the mount's yaw and puts the rider at the expected height. A seeded random can check that the drop count stays inside `[0, 2 + bonus]`.